The sub-task list fragment still depends on the old support library, the old resource package, and the old dialog, preference and error-reporting helpers. The rest of the app has moved to AndroidX and to the shared session, dialog and API-error modules, so this screen is now out of step with the code around it. It should work on the current stack and behave as before. It must still list a work item's sub-tasks. On a failed load it must still send an error report naming the user, device, failed request and message, then show the same 401 or generic dialog.

Today SubTaskFragment imports Fragment, LinearLayoutManager and RecyclerView from the support packages, and R from the old vnptoffice package. It pulls preferences through Application.getApp().getAppPrefs() and shows dialogs with AlertDialogManager. It implements IExceptionErrorView and reports failures through ExceptionErrorPresenterImpl. In sendExceptionError it builds an ExceptionRequest from the sticky LoginInfo's username, the device name from preferences, and the URL held in a sticky ExceptionCallAPIEvent, then adds the APIError message. The sibling pieces this fragment talks to are moving to AndroidX: the presenter, IDetailFragmentView and ItemRecyclerSubTaskViewAdapter. The adapter uses the qlvbdhcaobang R. The fragment has to move with them, or the host activity and the adapter will not line up with it.

I am keeping this a straight port rather than reworking the screen. The imports go to androidx. R comes from the qlvbdhcaobang package. BaseActivity comes from base. Preferences become a UserSession read from Application.instance.userSession. Dialogs go through DialogUtils.showDialog with the same title, message, cancelable flag and type arguments. The error-view interface becomes ApiErrorListener, so the two empty callbacks are renamed onResult and onError and stay no-ops. The reporting presenter becomes ApiPresenter, built with this fragment as listener, and it is invoked through sendException. A deeper rewrite, such as folding error reporting into the work presenter, would change behaviour I want to hold steady during the migration.

The report's fields get new names. The username goes through setUsername, the request description through setRequestInfo, and the text through setMessage. The request description now comes from a sticky ResponseEvent and its data field, not from getUrlAPI. I checked that this still carries the URL. WorkManagePresenterImpl posts a sticky ResponseEvent with call.request().url() before it calls onErrorListData. That happens on both the non-successful response path and the failure path. So the event the fragment reads is the one for the call that just failed.

The edge cases stay as they are. A missing LoginInfo still yields an empty username. A missing event still yields an empty request description. The report is still sent before the dialog shows. A 401 still maps to the network title and no-internet message. Every other code still maps to the change-password strings. sendExceptionError still relies on onCreateView having assigned appPrefs, so that assignment keeps its place at the top of onCreateView. The list instance handed to the adapter must still be mutated in place, so lstData stays final in spirit and is never reassigned. The adapter field is still only set when the inflated root is a RecyclerView, so the layout fragment_item_sub_list has to keep a RecyclerView as its root.

Other things still need a look. Anything else referencing the old helpers, such as AlertDialogManager, ExceptionErrorPresenterImpl and ExceptionCallAPIEvent, needs a look so the project compiles without them. The layout and the item_sub_task row, with its tvName and tvStatus ids, must live under the new R package. The AndroidX build settings must be in place for the test to run under Robolectric.

A test should drive the real path end to end. It signs in and posts a sticky WorkManageEvent for a work item. It hosts the fragment in BaseActivity and waits for the adapter to hold the two sub-tasks. It lays the list out and checks that the second row's tvName shows the expected Vietnamese task name. That pins down three things: the fragment still inflates a RecyclerView root, it wires the adapter to the shared list, and it fills that list from the presenter's success callback. The error-report wiring would deserve its own check. It should confirm that a failed load yields a report whose request info is the failed call's URL.